The redirection action model and several sibling model classes mark their fields with `@c("...")`. In Java this does not refer to Gson's `SerializedName`, even though that class is imported. The fields should bind to their capitalised JSON keys ("Redirection", "ParameterData", "RetainParentParameterScreen", and so on) so that server responses deserialize correctly.

`RedirectionActionModel` imports `com.google.gson.annotations.SerializedName` but annotates its five fields with `@c`. Java has no import aliasing, so `@c` cannot resolve to `SerializedName`. Either the file fails to compile, or Gson falls back to the Java field names (`redirection`, `retainParentParameterScreen`) and never matches the capitalised keys. The same `@c` pattern appears across related Java models and enums, for example `ActivityStreamItem`, `CellsTemplateModel`, `SearchGroup` and `StyleName`, so I fix them all together.

I write the full `@SerializedName` on each field. I do not add a custom annotation type called `c` or a Gson naming strategy to keep the short form: that would add machinery Gson does not need, and `SerializedName` is already imported. Kotlin files that use `import ... SerializedName as c`, such as `UrlTemplateModel`, are valid and stay as they are. The fields keep their current visibility (package-private, or public in `SGVTemplateModel`), which the Parceler access helpers probably rely on. A test should deserialize JSON using the capitalised keys and check that every field is filled, including the boolean `retainParentParameterScreen` and the `StyleName` enum constants.